Queued tracking events are lost when sending happens before an HID is available: each one is dropped and the loop moves on. Events that hit the concurrent request limit are also lost. Both kinds of event should stay queued and be sent on a later attempt, so no tracking data is lost.

In sendEvents, the loop takes each event off the queue and calls RequestBuilder.buildAppTrackRequest. When that returns null, meaning there is no HID, it logs a warning and continues. The event is never re-queued, so every pending event gets dropped in one pass. The limit check has the same flaw: when the limit of asynchronous requests is reached, the event is simply not sent, with nothing re-queued. I don't want to continue after re-adding, because the loop would spin on the same missing condition. It would likely pick the re-added event up again. So in both cases I put the event back with events.add and return, leaving the rest for a later call.

events.add probably appends at the tail, so a put-back event may lose its place in the order. I should check the queue type and think about whether order matters here. The method's doc comment should list the new stop condition. Tests should pin down three things. With no HID, the queue keeps all its events after sendEvents. At the limit, the extra events stay queued. Once an HID exists, a later call sends them.